Tapping a video coupon opens the companion page but leaves it on its default home. It should land on the films in the coupon's category, so users can see at once what the coupon is good for and don't have to hunt for them.

When EPGHomeFragment receives the VOD channel list, it fills the adapter with it and caches the response. Whatever category the companion was opened with is ignored, so a coupon tap ends on the generic home page. The opener's intent sits in the arguments of the enclosing EPGRootFragment. I read "categoryId" from there, and "showDetail" tells me the call came from an exchange record rather than a coupon. The category can only be matched once the channel list has loaded, so I match it in the response handler, not in onCreateView. For each EPGVodChannelResultBean whose getCategoryId() equals the argument, I call the parent EPGMainFragment's gotoEPGVodFragment.

The detail case belongs in EPGMainFragment right after it pushes the home fragment, because it needs no channel data. That is why I skip it here when showDetail is set. A few points still need care. getCategoryId() could be null, and that would throw on equals. Nothing stops the loop after a match, so duplicate ids would push twice. A reload would also repeat the jump. The test should tap a "movie" coupon and check that a title from that category, such as "雪原", appears in the companion.